The modify-booking screen no longer lines up with the updated navigator and confirm-changes APIs or with the list helper it uses. It should keep opening the confirm-changes screen with the booking data and the list of changed fields. The accommodations list should still appear only when there are accommodations.

Right now, when the view model emits the confirm-changes state, CoreModifyBookingActivity hides the loader and calls navigator.navigateBookingConfirmChanges with the arguments bookingDataModify and bookingConfirmChanges. It passes state.confirmChanges as is. The navigation method probably now takes bookingData and confirmChanges, and it wants a mutable list. I would rather copy the list with toMutableList() at the call site than change the state to hold a mutable list. That keeps the emitted state read-only and stops the next screen from changing what the view model holds. The accommodations block calls takeIfNotEmpty as a top-level function with the list as an argument. The helper now seems to be an extension on the collection, so I will call it on modifyBookingUi.accommodations.

Both behaviours have to stay the same. With no accommodations, the recycler gets no adapter and no edit callback. With accommodations, edits still go to onModifyAccommodation. The view model builds its ConfirmChangeModelUiModel rows with the renamed fields: field, originalValue and newValue. It also makes _state internal, probably so tests can push states directly. A test should push a confirm-changes state and check that the navigator gets the same booking data and a list with the same contents. A second test should check the adapter with an empty and a non-empty accommodations list.